The helper that reads which drawable an image in the posted notification shows currently lives privately inside FilterTest. A new schedule test suite is coming that needs the same check, along with a way to open the slot editor that MainActivity starts for a result and to hand its result back. Copying the notification helper into each test class invites drift. The notification-image lookup should be available to every test through the shared test host, and FilterTest should keep asserting exactly the same icons as before.

Right now FilterTest has a private notificationImage(String idName). It applies host.notification().contentView against host.app with no parent, finds the ImageView by host.id(idName), and asks Robolectric's shadow which resource id the drawable was created from. FilterTest calls it in several places: the blue light on and off icons in the toggle test, icon_color_mode_4 after choosing a list entry, and icon_color_mode_8 in the notification test. Nothing in it depends on FilterTest. It only uses the host.

The problem is reuse. The upcoming ScheduleTest drives the schedule slots and the schedule timer, and it will probably want to assert notification icons too. Everything it needs already goes through AppHost: prefs, find, click, idle, notification. So AppHost is the natural home for notificationImage. The other choice would be a static utility that takes the host as an argument, but that breaks the host.something() style the tests already use. A base test class would tie the suites together through inheritance for a single method. I'll move the method into AppHost as a public method with the same body, give it a short doc comment, and change FilterTest's four call sites to host.notificationImage(...).

Moving it means FilterTest no longer needs its ImageView import, and AppHost gains one. AppHost already imports shadowOf statically, and View is already imported, so those need nothing. The helper still casts to ImageView and reads getDrawable(). That is unchanged, and it assumes the id names refer to image views in the notification layout.

While I'm in AppHost I'll add what the schedule editor flow needs. First, a public ShadowActivity.IntentForResult request field. Second, openForResult, which reads MainActivity's next started activity for a result, stores it in request, and builds and sets up the target activity from that intent. Third, returnResult, which passes the finished activity's result code and intent back through receiveResult and then idles. The field lets a test check the request code, and ScheduleTest checks the low 16 bits against 5000. The Launch helper should also drain and print any started activities after each tap, so a tap that starts one shows up in its output.

For verification, FilterTest has to keep passing with identical expectations. That is the real check that the move kept behaviour the same: the same layout ids and the same drawable resources, now read through the host. ScheduleTest will then cover the new paths. It will save a slot through the editor, confirm the slot icon and the time label, reopen the editor to see the saved state, and delete the slot.